In the tile helper, the two nearest-enemy lookups pass a flag to the country enemy check under a name and comment that call it "pacifism". The flag is set when the game mode is 2, and the comment claims it "can change who counts as an enemy", which is vague and misleading. Anyone reading or changing the targeting code should be able to tell what the game-mode-2 flag means for enemy detection. Behaviour must not change.

Both closestEnemyUnitToTile and closestEnemyDistanceToTile compute a local boolean that is true when Settings.getGameMode() equals 2. They pass it as the third argument to GameJP.COUNTRY.isEnemy(team, unit.getCountry(), ...) and keep the nearest unit, or the shortest distance, among those judged enemies. The local is called pacifism, and the first method's comment says it "can change who counts as an enemy". That name suggests fewer enemies, but as I understand isEnemy, the third parameter acts as a same-country check: when it is set, every country other than the caller's counts as hostile. It still needs a quick look at isEnemy itself to confirm this before I write it into a comment.

The fix is to rename the local to isSameCheck in both methods, probably matching the parameter's meaning in isEnemy. I also want to rewrite the comment to say plainly that in mode 2 every other country is an enemy. I am not changing how the flag is computed or where it is used. I am also not pulling the flag out into a shared helper or field. That would be a larger refactor, and the two methods are small enough that the duplicated line is easy to read. The second method has no comment now, and the one in the first method is enough to explain both.

Since only names and comments change, results stay exactly as they are. A test, if I add one, should pin down that in mode 2 both methods treat any unit from a different country as an enemy, and that in other modes they return the same nearest unit and distance as today.